The SM2 helper class is hard to read because its local variables and parameters carry meaningless names such as arrayOfBytes, arrayOfBigInteger, arrayOfByte, param2, paramDigest and i. The same vague name is reused for a decrypted buffer, a ciphertext, a signature and a digest input, and param2 names two different parameter types in one method. Anyone checking the encryption, signing or verification logic first has to work out what each variable holds. Please give these values descriptive names so the code explains itself. Behaviour, outputs and public method signatures must stay exactly as they are.

The class wraps SM2 encryption, decryption, signing and verification, plus an inner signer that hashes the user ID and curve values into the Z digest. Almost every intermediate value has a name that only says what type it is. In decrypt, arrayOfBytes holds the plaintext that processBlock returns, which is then Base64-decoded. In encrypt the same name holds the ciphertext that becomes hex. In sign, arrayOfBigInteger is the r and s pair, and arrayOfBytes is their concatenation. In verify, arrayOfBytes is the decoded signature that gets split into two 32-byte halves. The comments next to these lines already explain the layouts, such as 65-byte C1 plus data plus 32-byte hash, or r||s as 128 hex characters, but the variable names say nothing about them.

Because of this, a reader cannot tell from a name whether a buffer is input or output, or plaintext or ciphertext. That matters in a crypto helper, where mixing these up is the usual kind of mistake. I want each name to say what the value is: decrypted, encrypted, rs for the signature pair, and signature for the r||s bytes in both sign and verify. Using the same word in sign and verify makes it clear that verify reads the layout that sign writes.

In the inner signer, addFieldElement's arrayOfByte becomes bytes, since it is just the fixed-length big-endian encoding of one field element. In addUserID, paramDigest becomes digest and i becomes bitLength. The comment there already says the ID length is written in bits as two bytes, and bitLength makes the two shifted writes line up with that comment. In init, param2 is declared twice in separate blocks, once as ParametersWithID and once as ParametersWithRandom. I will call them withID and withRandom so the two scopes no longer share a name that means different things.

I am not restructuring anything. The reassignment of param inside init has to stay, because the forSigning branch depends on param having been unwrapped from the ID wrapper before it checks for ParametersWithRandom. Pulling the unwrapping into a helper or making param final would be a separate change with its own risk. The byte copies in verify, the leading zero byte in rBytes and sBytes, and the shift-and-mask writes in addUserID stay exactly as they are. Only the names change.

All the renamed items are locals or parameters of private methods, so no callers or signatures outside the class are affected. I do need to check each method for any later use of an old name that I miss, and for any new name that clashes with an existing local. In verify, for example, r and s are already declared as BigIntegers, which is why the array there becomes signature and not something r-based. The compiler will catch a missed reference, but a clash with a field could compile quietly, so I will read each method through once after renaming.

A test should confirm that nothing changed. An encrypt then decrypt round trip should return the original string. For "abc", the ciphertext hex should be 202 characters long, as the comment states. A sign then verify round trip with a generated key pair should pass, and the signature hex should be 128 characters. Verification should fail when the data is altered. If the class has existing fixed-key vectors, they should give the same results as before the rename.